When a record already exists, the repository existence checks leave the cursor and database connection open, which leaks resources across repeated lookups. Existence checks should release them the same way on both paths. Separately, the Deal table needs a column for the deal's full image alongside the thumbnail.

In the existence check, the code counts rows through mcursor and compares icount > 0. Only the else branch closes mcursor, and only there do things get cleaned up. When a match is found, exists becomes true and the cursor and db stay open. Each positive lookup probably leaks a cursor and a connection handle. I could restructure everything with a finally block. But the same if/else pattern repeats across DealRepo, EventsRepo, GalleryEventRepo, CategoryEventRepo and CategoryRepo. So I mirror the cleanup in the true branch: close mcursor, then db. That keeps each method's shape unchanged and the fix uniform. I still need to check that nothing after the if/else reuses db on the true path.

For Deal, the CREATE TABLE string gains an image TEXT column before thumb. Installs where the table already exists won't get the column unless there is a schema upgrade, so the version bump or migration path needs a look. Any insert, update or cursor reads that should carry image also need checking.

A test should pin down that calling the check for an existing record twice works without leak warnings. It should also confirm that a fresh Deal table contains the image column.